The QATreeItem accessor for the number of unsuppressed diagnostics is named getActive(), which reads like a boolean flag rather than a count. Its partner is getTotalCount(), so the pair is inconsistent. The accessor should be renamed so it clearly returns a count and pairs naturally with getTotalCount(). All callers should be updated, and behaviour should stay unchanged.

In QATreeItem, getActive() returns the active field. Its Javadoc describes it as the number of diagnostics below the node that no suppression hides. Next to getTotalCount(), the name suggests a yes/no state. That invites misreading at call sites like componentItem.addCounts(message.getActive(), message.getTotalCount()). I am renaming it to getActiveCount() so the two accessors match. Renaming the field, or adding a boolean-style alias, would leave the confusing name reachable. A plain rename keeps one clear entry point.

In AnalysisResults, every place that rolls counts up into a parent uses the old name. That covers the component level loop, the group/rule loop, and addMessageItem, and each call has to change. Outside this class, the tree view's active/suppressed detail pair, the label provider's column 1, and the counts helper in ModelTest also need the new name. The suppressed figure is still computed as total minus active. This is a pure rename, so existing tests should keep passing with the same "active/total" strings. Any other callers in the project still need a look so the build does not break.